When a dialogue is read aloud by the speech engine, the displayed line and its position in the dialogue do not follow the voice. The screen should show each line's text and index as soon as the engine starts speaking it. This matches how recorded dialogue lines are shown once their audio is ready, so both paths behave the same for the user.

Right now onStart in the progress listener is empty. Only finish and failure reports do anything: they complete tracked results and pending playback, advance the dialogue, or end it. So nothing updates the shown line when a spoken line begins. The recorded-audio path (DispatchTask3 kind 19) does show a line once its audio is ready, and I want spoken lines to do the same. Because the engine calls the listener off the main thread, the update has to be posted to speaker.mainHandler, like the other callbacks.

Inside the post I look up the utteranceId in speaker.pendingUtterances. The id can be null, so I guard it. The entry may not be a DialogueLine at all, for example a plain tracked request, so I check with instanceof and leave other entries alone. For a dialogue line I set the text through setErrorMessage, which appears to be the field that shows the current line, and the index through setPlaybackPosition. I update the header comment to match. A test should check that a dialogue line's onStart sets both text and position, and that a non-dialogue id or a null id changes neither.